Account detail validation errors travel between the presenter and the fragment as bare integers 1 to 4. Nothing ties each number to its meaning, so the two sides can drift apart unnoticed. Each validation failure should be identified by a name that both sides share.

Today verifyFields in AccountDetailPresenter checks, in order, the account number, the account holder and, when bank is -1, either the Korean bank pick or the typed bank name. Each failure calls mView.onError with a literal 1, 2, 3 or 4. The fragment's onError switches on the same literals to focus a field and set an error, or to show the bank-mandatory message for case 3. The pairing holds only by convention, so a renumbering on one side would silently show the wrong feedback.

I'll define named int constants in a nested AccountDetails group inside Constants, which the presenter already uses for KOREA_COUNTRY_CODE. The fragment can then use the same names in its switch. They must be compile-time constants to be valid case labels, which rules out an enum unless the onError signature changes, and I'd rather not change that. Values 1 to 4 can stay, so behaviour is unchanged. A test should pin each empty-field scenario to its named error.